Reconciling the same anonymized document a second time with the same properties file must not overwrite or reuse the earlier result. Each run needs its own output file, named after the anonymized file with a reconcile suffix and a number. The reconciler should also refuse inputs it cannot handle, and say so. A PDF that carries no anonymization tags should be rejected with a message beginning "PDF non compatible", and other file types such as plain text should be rejected outright. Users must never get a silently wrong file.

The existing reconciler test covers one path: a DOCX with a tag like <PER_A> and a properties file, checking that the output text holds the original values and no tags. Nothing checks what happens on a second run, or with inputs outside that path. I need to check in LocalAnon2Reconciler how the output path is built today. If it comes only from the input name, a second reconcile probably lands on the same path and replaces the first result. That breaks a user's earlier output without warning.

What I want is for each reconcile to pick a free name of the form <base>_reconcile_<n>.<ext>, so that "avenant_anon.docx" yields something like "avenant_anon_reconcile_2.docx" when an earlier result already exists. Numbering keeps results side by side and is predictable. Asking the user to confirm an overwrite is the other option, but it does not fit a non-interactive reconciler. I won't pin down the exact name of the first output in the test. I'll only require that it is a regular file and that the two paths differ.

For refusals, a PDF with no tags can't be reconciled in a meaningful way, so it should fail with an IOException whose message starts with "PDF non compatible". Then the desktop layer can show a clear reason. An unsupported extension such as .txt should also throw an IOException rather than produce a copy. The test writes a plain PDF through TestSupport.writePdf and a notes_anon.txt file, and asserts both refusals against the same reconciler instance. Reusing one instance also shows that a completed call leaves it usable.